Several Robolectric test classes open the native bus schedule list in the same way. Each one fills the shared BookInfo singleton by hand (cities, date, round trip, way out or back, page URL, one adult, no children) and then launches BusSchedulesActivity. The copies have started to drift apart. None of them clears the singletons first, so state left by an earlier test, including hotel form state, can leak into the next one. I want a single, consistent way for tests to open the list, starting from fresh state the way the home tab leaves it.

In this test's stepOne(), BookInfo.getInstance() is populated field by field for a New York to Boston trip next Wednesday: one way, way out, reschedule false, empty page URL, one adult and zero children. The method then launches BusSchedulesActivity through AppDriver.launch. BusScheduleDetailActivityTest's list() is a near copy, and BusSchedulesActivityTest keeps its own private open(). Because BookInfo is a singleton that is reused rather than reset, whatever an earlier test set is still there, and the same goes for HotelForm. The result depends on test order.

AppDriver already owns launching and cleanup, so I'll add AppDriver.openSchedules(from, to, date, returnDate, wayOut) there. It calls HotelForm.destroy() and BookInfo.destroy() before filling a new instance, then sets round trip from whether returnDate is non-null. It sets only the fields the list actually needs. Reschedule is no longer set explicitly, and it probably defaults to false on a fresh instance, which should be confirmed. I chose this over a base test class or per-class setup because the tests already share AppDriver, and one helper with the same signature as BusSchedulesActivityTest's old open() lets all three call sites switch over unchanged.

Here, stepOne() becomes a single call with a null return date and wayOut true. The imports for BookInfo and Intent can then go if nothing else in the class uses them. I also sort the import block, moving CompoundButton and ChinatownLogInActivity into their proper places. Apart from that, the method's wait for the 7:30AM row stays as it is. Each existing test should still reach the review step and pass regardless of order, because every open now starts from destroyed singletons.